The Actor class keeps its world-space bounding box in four public fields named left2, top2, right2 and bottom2. The "2" suffix says nothing about what they hold. They are the edges of the box centred on worldX/worldY, sized by worldWidth/worldHeight, and updateBounds fills them in. Anyone reading the overlap checks, the pet follow logic, the wall bounce code or the scene's visibility test has to go find that out. The fields should get names that say they are world-space edges, matching worldX, worldWidth and the others. Behaviour must not change anywhere.

Today updateBounds sets left2 to worldX minus half of worldWidth and top2 to worldY minus half of worldHeight. It sets right2 and bottom2 by adding the full width and height, after first defaulting a zero worldHeight to 20480. overlaps compares these edges with strict inequalities. setPosition uses the right2/top2 corner, transformed through the GameScene, as the z-order. The fields are public and are read outside Actor. PetController uses them to decide which axis to close and how far to move toward a target actor. PetActor tests them against an extent array and computes bounce offsets from them. GameScene.isInBounds uses them too.

The only real problem is naming. I rename the four fields to worldLeft, worldTop, worldRight and worldBottom so they sit alongside worldX, worldY, worldWidth and worldHeight. I considered putting accessor methods in front of them. That would touch every call site in the same way and add indirection in hot collision code, so a direct field rename is simpler and easier to check. Every comparison, every sign, and the one-unit push past an edge must stay exactly as they are. The rename has to stay mechanical, and each operator and operand order has to be kept. Because the fields are public, every reader must be updated together: Actor itself, PetController, PetActor and GameScene. Comments that mention the old names change too, including the setPosition doc, the worked example in updateBounds, and the bounce comments. I will still search the project for any leftover reference to the old names, since the compiler catches code but not prose.

Nothing here should need a new test. The existing checks should still hold. Two boxes that only share an edge do not overlap. An actor at worldX 40960 with width 20480 gets worldLeft 30720 and worldRight 51200. isInBounds gives the same answers as before.